Adding or removing a symbol from the watchlist can pass null where the code expects a real string. This happens for the symbol when building watchlist results and in the repository add and remove calls, and for the first argument of the remove call. Null values here can crash or misbehave. All of these places should get an empty string instead of null, as the add path already does for its first argument.

In WatchListUseCaseImpl the add path already turns the first argument of userRepository.addToWatchlist into an empty string with empty.orEmpty(). The comment there says a null first argument is sent as an empty string. The symbol, though, goes through unchanged, to addToWatchlist and to every WatchlistDomain it builds: the already-in-watchlist success, the success after saving the user, and the remove success. The remove path is worse. It passes both empty and symbol to userRepository.removeSymbol as they are. Since symbol and empty can probably be null here, these call sites either fail to compile against non-null parameters or let null leak into the domain object and the request.

The simplest fix that matches the code's own convention is to apply orEmpty() at each of those call sites. I could add an early return when symbol is null, but that would change behaviour: the local watchlist mutations and the network call would stop running. Coercing to an empty string keeps the current flow. The watchlist lookups, symbolSet?.remove(symbol) and removeAll with equals, still use the raw symbol, and they accept nullable input, so I leave them alone. A test should check that a null symbol produces a WatchlistDomain with an empty symbol, and that removeSymbol and addToWatchlist receive empty strings rather than null.